The planner test session only works because it pretends, at startup, that the JVM is an Android VM, which tricks Retrofit into answering on the main thread. This is fragile and hides how threading really works. The session should start without this pretence, and check-in tests should still pass.

Today `PlannerSession.open` first touches the lazy `deviceRetrofit`. That briefly sets `java.vm.name` to "Dalvik", force-loads `retrofit2.Platform` so its one-time platform detection picks Android, and then restores the property. The reason given in its comment is that on the JVM Retrofit answers on OkHttp's threads, where the check-in's Realm can't be used. The trick depends on Retrofit's internal class name and on when it reads the property. It only works if nothing has loaded `Platform` before `open` runs. It also changes a process-wide property that other code could read at that moment.

I'm dropping the property and its call in `open`. The rest of the setup stays as it is: `base`, `Realm.init` and `injectAsAppCtx`. The check-in path then has to cope with OkHttp-thread responses on its own. Probably its Realm work has to be moved to, or opened on, the thread that uses it, and that part still needs a look. The tests should wait for results with `waitFor` rather than assume they arrive synchronously on the main thread. A test should pin down that a check-in goes through end to end, including its Realm writes, with no wrong-thread Realm error.